Throughout the code, the Unit value is referred to by an unclear alias, V1.x.a, instead of kotlin.Unit.INSTANCE. In ScreenComposablesKt this alias appears in the effect key and in a comment. Readers have to guess what it means. We want every such use to name the Unit value directly so the intent is obvious.

In ScreenComposablesKt, the local `unit` passed as the key to z.d_2.f together with refreshEffect is V1.x.a. The comment above that call also calls the key "the constant V1.x.a". Across the other classes, the many h2.c_2, h2.e_2, h2.f_2 and h2.a implementations, as well as the b2.i_2 continuations' p calls, return or pass that same V1.x.a. Its only role is to be the Unit value, but the name hides that. I'll swap each occurrence for kotlin.Unit.INSTANCE, and that includes the comment, so the note about the effect's key stays accurate.

This is only correct if V1.x.a really is the same Unit singleton, which I believe it is. If so, equality for the effect key is unchanged, and the effect still differs between passes only through the SettingsRefresher instance. Before relying on that, I'd check that V1.x has no other use that would depend on the alias.

Every remaining reference across the project, not just the files here, needs the same replacement. A test should confirm that the refresh effect does not re-run while `app` stays the same, and that the lambdas still return Unit.